Releasing the device manager leaves its message thread running, so messages still queued can run against the device list and map after they are cleared. Disconnecting a device also leaves that device's linker thread alive. Shutdown and disconnect should stop this background work cleanly.

Right now `Release` terminates `mDeviceManagerThread` and clears the list and map, but it never stops `mMessageThreadHandler`. That handler's messages read both structures, so anything still queued can run against cleared state. The disconnect path has a similar gap. It removes the linker from `mDeviceLinkerHashMap` and calls `disConnect`, but it never calls `deviceLinker.Release()`, so that linker's thread leaks. I'll quit the message thread first in `Release`, then null the handlers so `SendMessage` returns false afterwards. Whether `initialize` creates a fresh thread still needs a check.

I'm using `quit` rather than `quitSafely`, and I'm switching `DeviceLinker` to `quit` as well. With `quitSafely`, messages that are already due would still run against fields that are being cleared. Because an upload in progress may call `DeviceLinker.SendMessage` after release, that method has to ignore a null handler.

Tests should cover four things:
- `SendMessage` returns false after `Release`.
- Queued messages never run after `Release`.
- A disconnected linker's sends are no-ops.
- Calling `initialize` after `Release` works again.